The test base's latestToast() does not return the text of toasts that the app raises through utilcode's ToastUtils. Tests that check user-facing messages, such as "unknown route" notices, cannot assert on them. The helper should return the message text shown on screen for those toasts too.

Right now latestToast() just returns ShadowToast.getTextOfLatestToast(). That covers toasts made with Toast.makeText and the text set through it. I think utilcode's ToastUtils draws its text in a custom view, so the shadow probably holds no useful text for those toasts, and assertions on them fail. The new travelself detail tests will rely on this, for example the case where an unknown line has to say so.

The plan is to take ShadowToast.getLatestToast() and, when there is a toast with a view, look up android.R.id.message inside that view. If that lookup returns a TextView, I read its text. In every other case I fall back to the old getTextOfLatestToast(). That covers no toast at all, a toast with no view, and a view with no such child, so plain toasts keep their current behaviour. Whether ToastUtils really uses android.R.id.message for its text still needs a look. A test should confirm that a ToastUtils message is returned word for word.